In the compact toolbar, group slots give accessibility services no description, so screen readers cannot say what a slot does. Each slot should be announced by its group's label, or, when the group has no label, by the title of its single command.

ClickAction's merged lambda picks its body by kind. Kind 7 covers the recomposer runner-job completion and kind 23 covers KindedMeasurePolicy's placement. No kind sets a content description for a compact toolbar group slot. I want a new kind 1 whose two captures are the DocumentCommandContext and the ToolGroup. Given a SemanticsPropertyReceiver, it sets the content description to the localized text. That text is group.label, or, when the label is null, the text of the first item in group.items, which is a SpanConfig. I localize through StringResources against context.editor.activity, the same way the rest of the UI resolves strings. A null label with an empty items list would throw, so I am assuming every unlabeled group holds at least one command. That assumption still needs checking.

Other places change along with this. SlotBlock should pass command.text to workspaceItem instead of command.label, so the visible title and the spoken title come from the same field. ToolPanels must not treat an all-digit openPanel value as a card name, because that value means the toolbar's flyout for that slot. A test should check two things. A labeled group is described by its label, and an unlabeled one by its first command's text. Opening a numeric slot should never build a ToolPanelLambda card.